Several methods in the getValue class compute local parity values (next % 2, bucket % 2, step % 2) that are never read afterwards. They add noise, may trigger unused-variable warnings, and make the counter bookkeeping harder to follow. Please clean them up without changing behavior.

In equals, hashCode and the string-building method, each branch that advances the rolling counters WAFToken_2 and values also stores a parity value in a local that nothing reads. Examples are parity and otherParity in equals, stepParity in the comparison branch, parity in hashCode, and parity after the intern/append result. The real state changes are the modulo-128 assignments to WAFToken_2 and values. The existing comments already say the parity holds by arithmetic: adding 61, 53 or 79 to a value of known parity gives a predictable result. So the locals document nothing the comments don't. Because `% 2` on an int has no side effects, deleting them cannot change any return value or field.

I keep every counter update and comment exactly as it is. I'm removing only the unused locals, not rewriting the counter logic. A test should pin down that equals still returns true for the same instance and false in its early branch. It should also check that hashCode still ends at 59 + hash and that WAFToken_2/values evolve identically across calls.